Lint and IDE inspections flag noise across the app's UI classes: redundant casts on findViewById results, unused local variables and fields, empty if-branches, and statements whose results are discarded. We want this cleaned up, without changing behaviour, so real warnings stand out and the code is easier to read.

In ListenStroyFragment's initSetUp, voiceSeekBar and text_duration are assigned with explicit casts on findViewById. The generic findViewById infers the target type, so the casts add nothing and I can drop them. In the TextWatcher on text_duration, the field Changed is declared, and I expect it is never read, but I'll confirm that against the rest of the watcher before deleting it. beforeTextChanged also has an empty branch for word.isEmpty() and does its real work in the else. Negating the condition into a single if keeps the logic identical and removes the empty block.

I leave the parseInt behaviour alone. Per the comment, text_duration must hold a whole number of seconds, and any other non-empty text still throws NumberFormatException. The same cleanup applies elsewhere: casts go in AdapterStory, StoryListActivity, DetailsFrActivity and HomeActivity, and so does the discarded TextUtils.equals call. In AppErrorsManager I remove the title and button lookups that are never used. No test should show any behaviour difference. A build with lint passing is the main check.